Presenters and models across the app tell data binding that a property has changed by passing raw integer ids such as 4, 35, 58, 3 and 145, with comments saying what each number means. The numbers belong to the generated binding id table. They silently point at the wrong property, or at none, whenever a bindable property is added, removed or renamed and the table is regenerated. TVTabPresenter is one example. Each notification should name the property it refers to, so the compiler catches mismatches and readers don't have to decode magic numbers.

TVTabPresenter calls notifyPropertyChanged with bare integers. It uses 4 after artistSelected changes, both in initVariable's success path and in the page-selected handler. It uses 35 and 58 after the follow check, 3 and 35 after following or unfollowing succeeds, and 145 in setVisibleFollow. The only hints to what the numbers mean are comments like "generated data-binding field ids" and "same binding id that initVariable notifies". The generated ids are probably assigned in alphabetical order of all bindable names in the module. Any new @Bindable getter anywhere can shift them, so a literal that was right yesterday can quietly refresh the wrong view today.

The fix is to reference the generated BR constants: BR.artistSelected, BR.following, BR.liveStream, BR.artistData and BR.visibleFollow. This needs an import of fennotia.bndr.BR. I could define local named constants in the presenter instead, but that only moves the magic numbers and keeps them fragile. Using BR means a rename or removal breaks the build rather than the UI. The comments explaining the numbers become redundant, so I drop the one in the page-selected handler, and the named constant now says what the number used to need explaining.

The same pattern appears elsewhere and should change together. ArtistDetailPresenter uses 3, 35 and 58, and ConcertDetailPresenter uses 44, 13, 58 and 67. ClipData and SongData use 93 for pause, Mssg uses 135, AccountPresenter uses 97, CompetitionRegisterPresenter uses 12, and CreateRoomPresenter and CreateUsernamePresenter both use 144. For each one I have to confirm which @Bindable getter the number corresponds to in the current generated table, and not just trust the comment. Where a number turns out to be stale, the mapping to the intended property is a deliberate correction. Each BR name must also match an existing @Bindable getter, such as isFollowing becoming following, or the build fails. That is the point, but I still need to check every name before relying on it.

A test should pin down that the right property id is notified. For example, follow success in TVTabPresenter should fire BR.artistData and BR.following. Page selection should fire BR.artistSelected before getData runs, because getData reads the selected artist. setVisibleFollow should fire BR.visibleFollow.